The history card's handler and card view are reached through two static accessors on MainActivity whose names, access$200 and access$300, say nothing about what they return. That makes the click listener and the slide animations hard to read. The accessors need descriptive names so readers can tell what is handled and what is hidden.

MainActivity exposes two static helpers. One returns the handler that holds the delayed fade-out of the history card, and the other returns the "continue watching" CardView. Their names, access$200 and access$300, are unclear. In this click listener, the first is used to clear all pending callbacks and the second to hide the card before playback is routed. A reader has to jump into MainActivity to learn which object each call returns. I'll rename them to getHistoryHandler and getHistoryCard. I'll keep them as static methods taking the activity, so every call site changes only by name and the behaviour stays the same: callbacks are removed first, then the card goes GONE.

The rename has to reach every caller at once, or the build breaks. That means this listener, the animation listener's onAnimationEnd, and the applyTransformation methods in SlideInAnimation and SlideOutAnimation. I'll search the project for any remaining uses of the old names. No new test logic is needed. Compiling, plus a check that a tap still cancels the delayed fade and hides the card, is enough.